Several core tests set up the host's model lookup for ModelFinder, and each declares its own private copy of the same IModelLookup class. These copies hand back a single configuration space, and no related models. ToolConnectorTest and TransformManagerTest each carry one. The duplication is noise. It also means a test cannot give different models different configuration spaces. The tests should share one lookup from the test model helpers. That lookup should serve either one space for every model or a space for each model, so new tests don't have to copy the class again.

Today ToolConnectorTest has a private SpaceLookup that holds one ConfigSpace. TransformManagerTest has another that returns the static s_Space. Both return empty arrays for related models and an empty list of configspace variant models. Both answer getModelPath with url.getPath(). Neither can tell models apart. A test that needs a configuration space for some models only would have to write a third copy. I put the shared lookup next to the test models in TestModels, as a nested ConfigSpaceLookup. Every test that already builds models can reach it there.

The lookup holds an IdentityHashMap from IPVModel to ConfigSpace, plus an optional space for every model. I use identity on purpose. Models loaded from different files may compare equal, and the test means "this exact object". getConfigSpace returns the mapped space when the map contains the model, else the every-model one. I check with containsKey and not with a null result, so a model mapped to null explicitly gets no space, even when there is a default. The no-argument constructor means only models registered through with() get a space. with() returns the lookup, so a test can chain the calls as it installs it.

getModelPath will return null, not url.getPath(). I need to look at whether ToolConnectorTest and TransformManagerTest relied on that path, probably not. Their runs of transform with the configuration space should show it. These callers switch to new TestModels.ConfigSpaceLookup(space) and drop their private classes and the imports for them. A test of the lookup itself should check three things: the default applies to unknown models, a registered model wins over the default, and a lookup made with no arguments returns null for models not registered.